The audio screens only bind to the audio cache service. When a screen is left and unbinds, the service goes away with it, and any caching in progress stops. The cache service should keep running past the screen that opened it, on both audio screens.

In Audio30776, the cache service is bound with BIND_AUTO_CREATE only when cacheBound is false. It is never started. A bound-only service lives as long as something is bound to it, so once this activity unbinds on leaving, Android can destroy AudioCacheService partway through its work. Audio30779 binds the same service the same way, so both screens need the same fix.

I'll build the START intent once, call startService with it, and then bindService with the same intent. That makes the service started and bound at once, so it outlives the screen, while the binding still gives the activity its connection. A bigger change to how the service is bound isn't needed for that. Because the service is now started, it probably has to stop itself when its work is done; that still needs a look. A Robolectric test should check that, once the screen is set up, two intents with the START action for AudioCacheService are recorded: one started and one bound. Tests should also close each screen before opening the next.